The player profile repository misbehaves when the profile is opened or viewed repeatedly. Related content is only fetched once, with whatever params happen to be set when the fetch starts. That is often none, so related content never appears or stays stale for the next player. Each access to the updates stream also starts another fetch loop, so queries are duplicated and work piles up. Related content should follow the current player params, and only one fetch loop should run at a time.

Today `fetchOperation` calls `fetchRelatedContent()` once, before it starts collecting `_playerProfileParams`. When params are still null at that moment, the comment says nothing is emitted and the state keeps its initial value. Later params values only trigger the profile query and never the related content. So related content is tied to whatever params exist at startup, not to the player being shown. Separately, every read of the `updates` getter calls `initialize()`, and when the app is not backgrounded `initialize()` does `scope.launch { fetchOperation() }` each time. Since the collect never completes, each read adds another long-lived collector. Each of them fires its own profile query on every params change and emits duplicate Loading and result values into the shared flow.

For related content, I'm moving the `fetchRelatedContent()` call inside the collect, after the null check, so it runs once for each non-null params value next to the profile query. For duplicate loops, I'm keeping a `Job` field and only launching when there is no active job. I'll still register the ledger key on every call when the app is not backgrounded, since that is existing behavior and I'm not touching it. I'm not trying to cancel and restart the loop. The collector already reacts to new params, so one live collector is enough. If the job finishes or is cancelled with the scope, `isActive` is false and the next `initialize()` relaunches it. The getter comment and the `fetchOperation` doc need updating to match.

A test should read `updates` several times and then set params. It should check that exactly one profile query and one related-content fetch happen per non-null params value, and none for null. It should also check that a fresh fetch starts after the previous job is cancelled.